Hosts of the splash screen have to implement its callbacks under the base screen's generic names (primary action, secondary action, ready, dismiss, result received). We want hosts to implement them under their own names (trial requested, splash closed, splash finished, fragment result), so host code reads by intent and maps the same way everywhere.

SplashFragment extends SplashFragment2 and only overrides onFragmentResult. A host gets events through SplashFragment2.Callbacks, whose methods are onPrimaryAction, onSecondaryAction, onReady, onDismiss2 and onResultReceived. Right now each host has to work out what those mean: try-for-free asks for the trial, while sign-in and dismiss both close the splash. I could rename the base methods, but other screens probably depend on them. A separate adapter object in every host would repeat the mapping. So I am nesting an interface in SplashFragment that extends the base callbacks. It declares the host-side methods and gives the base ones default bodies that forward to them. onGdprAccepted and onOnboardingRequested have no base counterpart and stay abstract.

There are some edge cases. onResultReceived calls its second argument requestCode, but it goes positionally into a parameter named resultCode, so the value passes through unchanged. Both onSecondaryAction and onDismiss2 end in onSplashClosed. A Java host probably does not inherit the Kotlin default bodies without the matching compiler setup, so that still needs a look. The view model is also gaining a navigation event and onboarding and update-flow helpers, which the host will likely wire to these methods. A test should use a fake host and check that each base call reaches the right host method with its arguments intact.